Two goods-area screens misbehave. In the goods search screen, picking a category (for example 茶饮) and then pressing the clear button still sends that category back with the search, so the results stay filtered by a category the user thought was cleared. In the depot list, a row that once showed a depot with no keeper keeps its call and SMS buttons hidden when it is reused for a depot that has one. Both should behave as they look.

In DepotListAdapter the row only sets the listeners on imgPhone and imgMsg when the depot has an admin phone. The other branch makes both buttons INVISIBLE, but nothing ever sets them back. Since the list reuses row views, a row first bound to 二号仓库, which has no keeper, stays blank for a later depot that has one. The fix is to set both buttons VISIBLE in the has-phone branch as well, so each bind sets the state both ways. I'll keep INVISIBLE rather than GONE, as the comment says, so the layout keeps its space. The test reuses the second row view through rows.getAdapter().getView(0, second, rows) and checks that both buttons come back VISIBLE.

For the search screen, linearClean probably resets the visible fields but not the held category id. The picked category then still goes out as the "classid" extra when txtSearch is tapped. I still need to look at what the clear handler resets and make it drop the stored class id along with the txtAllType text.

The new goods test walks the real path. It opens the list from menu fcloud-3-102 and goes to search through imbRightOne. It opens the category screen, waits for "· 茶饮", clicks item 1 in lsvSelect, and returns the result. It checks that txtAllType reads 茶饮, then clears and searches. It pins the result intent's classid to the empty string, not null, so whatever the clear does must leave an empty value.